The response models in the course, exam, dashboard and related packages map JSON keys with an annotation imported from `yl.c_2`, which is opaque and probably not the annotation Gson reads. Each field should map to its key ("data", "curTime", "message", "success") through Gson's own annotation, so parsing is clear and dependable.

Today `CytaNoQuestionsResponse` tags each property with `@field:c_2("...")`, imported from `yl.c_2`. What that annotation is, and whether the JSON library reads it, is unclear. If Gson ignores it, deserialization falls back to property names. For `cytaNoQuestions`, whose key is "data", that probably leaves the default empty list in place. Replacing it with `com.google.gson.annotations.SerializedName` makes the mapping explicit and readable. I keep the same key strings, the `@field:` use-site target, the defaults and `@Keep`, so behaviour stays the same wherever the old annotation did work. I don't switch to another serializer or rename properties to match keys, because `cytaNoQuestions` and `currentTime` are used by callers.

The same swap applies to the sibling models: `CytaNoQuestionsMCResponse`, `AppBannerData`, `LiveVideoResponse`, `TestCategoryResponse` (which has no `@field:` target), and the others. After that I need to confirm nothing still imports `yl.c_2`. A test should parse a sample payload with "data", "curTime", "message" and "success". It should check that `cytaNoQuestions` is populated and that missing keys fall back to the defaults.